The login module's presenter wants a one-call way to run a request whose body is a BaseResult. It should optionally show a loading indicator, optionally keep it up when another request follows, toast errors or stay quiet, and skip the success callback when no data came back. The shared presenter utilities offer nothing like this, so that code cannot build. Without it, every call site repeats the same subscribe, loading and error boilerplate.

The presenter utilities already turn an Observable<String> into BaseResult values through asyncError, and they have errorHandle and getMsg for reporting failures. What they lack is a layer that ties loading, result codes and callbacks together. LoginPresenter calls `execute<T>(mvpView, isShowLoading, isShowErrorMsg, isCheckNull, isKeepLoading, onError, onSuccess)` on service observables, so the parameter names and defaults have to match those calls. The non-profess login path builds its own chain with asyncError and flatMap. I could make every caller do that, but a single inline reified extension on Observable<String> keeps the simple cases to one line and lets asyncError<T> know the data type.

Loading is shown in doOnSubscribe, and only when isShowLoading is set. onResult sees each parsed result before any branching. Code "1" counts as success: loading is hidden unless isKeepLoading is set, which the profess login needs because fetchUserInfo follows. onSuccess runs only when data is non-null, or whenever isCheckNull is false. Any other code hides loading, goes to errorHandle with the toast flag, then to onError. A thrown error is wrapped as a BaseResult with code "787" and getMsg's text, then goes down the same error path. The lambdas are noinline because they are stored inside subscribe. Tests should pin down each of these branches: the success cases with and without data and the keep-loading case, a non-"1" code, and the thrown-error case.